The parameters of getPremiumYears in IMC_815 are named diff and en, which don't say what they hold. That makes the premium-year logic hard to read and easy to call with arguments in the wrong order. Give them descriptive names without changing behaviour.

getPremiumYears walks from fpYear up to fpYear+ppt and adds each year to a list. Years below diff, or equal to it, are added as they are. Past that point the loop counter jumps ahead by en - 1 before adding. So diff is the year where advance premiums start, and en is how many advance premiums are bundled into one step. The current names hide this, and anyone checking the year-skipping arithmetic has to work out the meaning first.

I'll rename diff to advPreYr and en to advPreCount and update their uses in the body. Order, types, conditions and arithmetic stay exactly as they are, so callers need no change. Since behaviour is unchanged, the test to keep is simple: for fixed inputs the returned list stays identical. That includes the case where advPreCount is 1, where no years are skipped.